FileDownloadTask no longer compiles. The message-store type that AppContext.messageStore now holds, and the string utilities package, have both moved. The file still refers to the old names, so the download path has to be brought in line with the reorganised packages.

Today FileDownloadTask imports ams.core.MessageStore and strings.StringUtils. In insertFileRow it reads AppContext.messageStore into a local typed as MessageStore, then calls getMessagesInRange(info.startTime, info.rowId).execute(). AppContext now declares messageStore as ams.core.ConversationRepository, and StringUtils now lives in the text package. So both the import and the local declaration are stale. I could cast the field back to the old type, but there is nothing to cast to, because other files are dropping the MessageStore import entirely. The honest fix is to retype the local as ConversationRepository, keep the variable name so the body stays untouched, and switch the import to text.StringUtils.

ConversationRepository probably still offers getMessagesInRange with the same signature, but I still need to check that. The file reaches AppContext through ChatDispatcher.getInstance().owner, and the AppContext constructor assigns owner, so that path is fine. A compile of the module is the real check. A test should pin down that insertFileRow still queries the range from startTime to rowId.